The searchable action list screen ("请输入要搜索的动作") still wires its search tap to a btnSearch view that its layout binding no longer provides, so it cannot build against the current binding. Searching should start from a tap on the search field itself.

Right now the activity registers itself as click listener on mViewBinding.btnSearch. onClick checks v against btnSearch and the isfinished flag, then reads keywords from etSearch. The binding that now matches this layout probably no longer has btnSearch, as EatableListBinding now exposes only searchEdit, headBar, titleBar, listView and etSearch, so both references break. I still need to confirm which binding class this activity inflates. The only remaining view that fits is etSearch, a TextView that already carries the hint and holds the keywords, so I'll make it both the listener target and the view onClick compares against. I could restore a button in the layout, but the binding points toward a single tappable field.

The body of onClick stays as it is. isfinished still drops taps while a search is running, and the empty-keywords branch still applies. A test should check two things. A tap on etSearch starts a search when isfinished is true, and a second tap during the request does nothing. Any other screens that use this layout need the same check.